The helpers behind the RSA PKCS#1 v1.5 encrypt, decrypt and sign code have names that do not match what they do. The modulus-length helper is called a bit length, yet every caller treats the result as a byte count. The reduction used in the CRT private-key path is named like a squaring helper, though it returns a value modulo a prime. Readers can misjudge padding sizes and the ciphertext-length check. I want these public helpers named for what they return, with every caller updated. Results and error behaviour must not change.

In this class, encryption, decryption and signing all start by computing k from `BigNumberArith.bitLength(modulus, modulusWords)`. The comments beside the encrypt and decrypt calls, and the helper's own javadoc, say the value is the modulus length in bytes. The code uses it that way: it pads to k-1 bytes and requires `c.length` to equal k. The CRT branch of the raw private operation reduces the ciphertext by prime1 and by prime2, and later reduces the recombination product by prime1, all through `subtractSquareHelper`. The existing test checks that function against `BigInteger.mod`, so it computes a modulus. The arithmetic is right and only the names are wrong. A reader who trusts the name `bitLength` would expect a value about eight times larger and would think the length check is broken.

I am renaming rather than changing behaviour. One option the current name suggests is to make `bitLength` really return bits and divide by eight at each caller. That touches every call site's arithmetic for no gain and could introduce off-by-one rounding in the length check. Another option is to keep the old names as deprecated aliases. That leaves two names for one thing, and the whole point is to remove the confusion. So `bitLength` becomes `byteLength` and `subtractSquareHelper` becomes `mod`. The signatures and bodies stay as they are, so each caller only needs a different name.

Because the old names go away, every caller must change in the same step or the build breaks. That includes the other PKCS#1 class, which uses the same helpers for its pad and CRT code, and `PbeCipher`, which sizes its output with the length helper. The test that calls the reduction by name also needs updating. Inside `BigNumberArith` I am also renaming the Montgomery internals that have the same problem. The function documented as Montgomery reduction is currently called `remainder`, and the one that multiplies into the buffer is called `montgomeryReduceInto`. I still need to search the whole project for any other reference to the old names, including anything that looks them up by string.

There are no new edge cases in behaviour, because the method bodies do not change. k still comes out as the same byte count, so padding to k-1 bytes and rejecting ciphertext whose length differs from k work exactly as before. `mod` keeps its current body, including the initial compare against the divisor. I only need to make sure each renamed call still passes the same prime and word count it did before, in the right order.

For tests, the existing check that `mod` matches `BigInteger.mod` on a multi-word value should pass unchanged apart from the name. I would also pin down a few end-to-end properties. Encrypt followed by decrypt should return the original message. The signature length should equal the modulus byte length. Decryption should still raise "decryption error" when the ciphertext is one byte shorter or longer than the modulus. `byteLength` on a 2048-bit modulus should return 256. That last check turns the comment's example into an assertion, so the name and the value cannot drift apart again.